The marshaller namespace's init class declares local variables in its load routine that are never read: objectMarshallerClass, copied from const__3, and objectMarshallerSym, copied from const__33. They make the load sequence harder to follow and can trigger unused-variable warnings. The utils and compact init classes are getting the same cleanup. The load code should contain only statements that do something, and loading the namespace must behave exactly as it does now.

The load routine runs a fixed sequence. It calls the loading fn, runs the setup transaction unless the namespace equals the const__2 check, and invokes marshaller$fn__992. After that it goes through the registry and def calls built from const__4 onward. In the middle of this sequence it assigns const__3 to a local Object named objectMarshallerClass and const__33 to a local AFn named objectMarshallerSym. Neither local is read in the rest of the method. Both are plain reads of static fields on marshaller__init itself, so assigning them has no side effect. Removing the two lines should therefore leave the order and effects of every surrounding invoke unchanged.

I am not going to route any of the existing const__ references through these locals. The sibling cleanups point the other way. In the utils init, const__3 and const__12 are now used directly. In compact, the local aliases of the static Var fields are being dropped in favour of the fields. Keeping the static field as the single name keeps all three init classes consistent.

I only delete the locals, not the const__3 and const__33 fields. I still need to check where those fields are initialised and whether anything else reads them. If nothing does, they can be handled separately. A test should load the marshaller namespace and confirm two things. The vars and specs set up through const__4, const__8, const__10, const__32 and const__34 should still end up registered with the same values. The calls made while loading should still happen in the same order.